PanelAction's kind-2 restart is typed against the timer's TimerStyle, but the timer-sheet composable it recomposes takes the timer settings config instead. Because of this mismatch the restart path doesn't line up with the composable it re-invokes. The constructor and the recompose branch should use the settings type that the timer-sheet composable actually takes, so recomposition passes its arguments through unchanged.

PanelAction is a BinaryFunction whose kind field selects which composable invoke re-runs. For kind 2, the constructor takes a TimerStyle receiver, stores the sheet in the text field, and case 2 of invoke casts the receiver back to TimerStyle before calling IconPainters.TimerSheet. IconPainters.TimerSheet now takes a settings.TimerConfig as its style parameter and registers its restart by building new PanelAction(style, sheet, ...). It therefore needs a constructor taking TimerConfig, and the cast in case 2 has to match that parameter type.

I only need to swap the import from timer.TimerStyle to settings.TimerConfig and change the constructor parameter and the case-2 cast. Storage stays the untyped receiver field. The kind is still 2, and the sheet still goes through the text field, so case 2 keeps reading it back from there. I'll still need to check whether any other caller builds a kind-2 PanelAction with a TimerStyle. A test should confirm that a kind-2 restart hands the same TimerConfig, sheet, flag and actions back to TimerSheet.